The LocalDate serializer in app.serializers.time imports annotations, descriptors, encoding and serialization types through short package paths that do not resolve to the real JetBrains annotations and kotlinx.serialization libraries. The file should compile against those actual dependencies, the same way its sibling time serializers need to.

The file is a KSerializer for java.time.LocalDate that uses a DateTimeFormatter. It uses NotNull, PrimitiveKind, SerialDescriptor, SerialDescriptorsKt, Decoder, Encoder and KSerializer. Each of these comes in under a truncated package: annotations, descriptors, encoding or serialization. Those packages probably do not exist on the classpath, so the file cannot build against the libraries it relies on. The fix is to point each import at its full location: org.jetbrains.annotations, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization. I only change the import lines and leave the serializer body alone.

The LocalTime and ZonedDateTime serializers, and the holder class in the same package, have the same import problem, so I fix them alike. Nearby view models also need their unclear androidx and helper names replaced. A test should round-trip a LocalDate through the serializer, so the build fails if any import is still wrong.